The home screen's ad-card loading looks up the session with TelreZaUtils.getSessionId, but the rest of the app now reads the session from getLoginSessionId. The ad cards should fetch with the logged-in session id so they load and refresh consistently with other authenticated calls.

In HomeViewModel, two places read the session id before fetching ad card details. One is the first-load/refresh path, which runs when isFirstAdCardLoad, shouldRefresh, or an empty lastUpdated is true. The other is the online fetch, which returns early when isOnlineFlow is false. Both call TelreZaUtils.getSessionId() and go ahead only if the value is non-empty. The device registration repository is moving its X-Boots-M-Authorization header to getLoginSessionId(), so the home screen should read the same accessor. Otherwise an empty or different value could silently skip the ad-card fetch.

This is a swap of the accessor only. I keep the isNullOrEmpty guards, the loading-state marking and the launch into fetchAdCardDetailsRequest exactly as they are. A test should check two things: with a non-empty login session id, the fetch runs and the cards are marked loading; with an empty one, neither path fetches or touches the cache. Any other callers of getSessionId probably still need a look.